When a HopiImpl_* class such as HopiImpl_AddPreEAOp can't be loaded, the skeleton quietly installs an empty implementation. Calls then appear to succeed while doing nothing. A missing or mis-typed implementation should instead make the call report failure, so the problem isn't hidden.

In init(), HopiSkel_AddPreEAOp looks up HopiImpl_AddPreEAOp by bare class name and casts it to HopiFunc_AddPreEAOp. Any exception, including a missing class, a failed instantiation or a bad cast, drops into a catch block. That block installs an anonymous HopiFunc_AddPreEAOp whose AddPreEAOp body is empty. So every later call behaves like a successful no-op, and the caller cannot tell the operation never ran. The other skeletons I'm touching (AddPostEAOp, AddTaskFile, DeleteTaskVariable and similar) have the same pattern.

I'll keep the fallback object rather than leaving impl_ null, which would fail in a less controlled way. Its body will throw an IllegalStateException naming the missing class. I still need to confirm that skel catches this unchecked exception and returns false, as the new comment claims, rather than letting it escape. I'll update the comments in every skeleton to match. A test should load the skeleton without HopiImpl_AddPreEAOp on the classpath, invoke skel, and assert that it returns false instead of true.